The search text watcher still calls null checks, the uninitialized-adapter error and string equality through the cryptic helper `U0.d_2`, using single-letter methods `b`, `h` and `a`. Other classes are moving to the standard Kotlin `Intrinsics` calls. This class should follow, so readers can tell each check's purpose without looking it up. Search filtering and scheduling must behave exactly as before.

In this watcher, the filtering branch calls `U0.d_2.b(str)` on each item before normalizing and matching it. When `adapter` is null, it calls `U0.d_2.h("adapter")` and then `throw null`. The scheduling branch uses `U0.d_2.a(normalized, activity.lastSearchText)` to skip a search whose normalized text matches the last one. I read these as a non-null assertion, an uninitialized-property error and a null-tolerant equality. Those are exactly `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and the sibling classes map them the same way. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one.

I won't write local helper methods. Using the standard calls matches the other classes and keeps the messages Kotlin users expect. The `throw null` after the exception call stays, because the swap is one for one. The comparison still has to treat two nulls as equal, and `areEqual` does. If nothing else uses `U0.d_2`, it can probably go later, but that needs a check first. A test should confirm three things: an identical normalized query schedules no new search, filtering matches as before, and a missing adapter still throws with "adapter" in the message.